In the board posts screen, edit and media-delete events update the feed adapter's list from a background thread while the same list is loaded and drawn on the main thread. This risks concurrent modification and inconsistent redraws. Edits and deletions should update the feed reliably, with no such races.

Right now getEditedNews and getDeletedMedia are subscribed with ThreadMode.BACKGROUND. Each one mutates newFeedsAdapter.newModelsArrayList, either through NewsFeedListenerHelper.updatedEditedNews or by iterating the list and changing it, and then posts the redraw to the UI thread. The list is also loaded on the main thread, so two threads touch one unsynchronized list. An iteration can hit a ConcurrentModificationException, or a redraw can see the list half-updated. The existing try/catch only prints the exception and drops the event, so a lost edit or deletion leaves no visible trace.

I could wrap every access in a lock or copy the list before changing it. Moving both subscribers to ThreadMode.MAIN is simpler and puts every list access on the thread that already owns it. The work is a small in-memory loop, so running it on the main thread should be cheap. Posting the redraw to the UI thread still works from the main thread, so I can leave that as it is. The javadoc needs rewording to match. Other handlers in this class that touch the list probably need the same check. A test should fire both events while the list is loading and confirm the list changes without an exception.